When Digest authentication cannot produce a header, because the hash algorithm is unavailable or the algorithm type is unsupported, `TaggedHolder.buildAuthHeader` throws the project's own `errors.AuthException`. The rest of the media stack, including the retry logic in `AppHelpers.retryDelayMillis`, expects media3's `ParserException`. These failures should surface as that standard type so callers classify them consistently as non-retryable parsing errors.

Today `buildAuthHeader` declares `throws AuthException`. For Digest it wraps a `NoSuchAlgorithmException`, and for an unknown identifier it wraps an `UnsupportedOperationException`. In both cases it builds the exception with `(null, cause, false, 4)`. Elsewhere, `retryDelayMillis` skips retrying for an unclearly named `w0_2` type. I am moving that check to `ParserException` as well, so the auth failures and the retry classification agree on one type.

The constructor arguments stay the same: null message, the cause, `false`, and data type 4. Only the type changes, so callers get the same information. I am replacing the types outright rather than subclassing `AuthException` from `ParserException`, because a second exception type that means the same thing only invites mismatches. The `errors.AuthException` import goes away and media3's `ParserException` comes in. Callers that catch `AuthException` around `buildAuthHeader` still need a look; they probably need to catch `ParserException` now. The tests should check that an unsupported identifier such as 3 throws `ParserException`, and that `retryDelayMillis` returns the unset value for a `ParserException`.